On the generic security-provider settings pages, attributes that have no setter still appear as editable fields. Any non-string attribute whose name contains "password" or "credential" is drawn as a masked password box. These pages need to show read-only attributes as read-only. Only string-valued secrets should be masked, so other values such as flags or lists stay visible and editable as their type requires.

Today the tag marks a field read-only only when its name appears in the tag's readonlyFields list. The provider forms are built per provider, and the tag has no way to learn which of their properties are display-only, so getter-only attributes render as editable inputs. The form now tracks its own read-only set through isReadOnlyProperty. For each name in `ordered`, I OR that check into the readonly flag whenever `bean` is a ConsoleDynaActionForm. That keeps the existing readonlyFields path working for every other form. Changing every JSP to list the names is not an option, because they are not known until the provider is.

The password branch matches on the name only, so a boolean or array attribute like "...CredentialMapping..." becomes a PasswordTag. I restrict it to a null or String type. A null type keeps the old masking for fields whose type is unknown. Tests should check that a setter-less attribute renders read-only, that a string password stays masked, and that a non-string credential-named attribute is not masked.